Appraisal columns give no way to tell whether a column has a label of its own (a role's column, or "not applicable") or is one the form designer names. Pages that show column headings need this to choose between a translated built-in label and the designer's text.

Today a Column can only give its bundle key through getLabelKey, which builds "appraisal.column." plus the lower-cased constant name, and it says whether it uses a scale. Nothing says which columns really own that label. The rule already sits in the enum's data: a column with an owner role has a fixed label, and so does RATING_NA. Every other column is named by the designer. So I put that check in one place on the enum, so callers do not each repeat "owner != null or RATING_NA". I also give callers a localized flag and a label accessor.

The label accessor returns the bundle key, not resolved text. Callers still look it up in a bundle. For a designer-named column the key probably has no bundle entry, so callers must check the fixed-label flag first and use the designer's text otherwise. The code that renders headings probably needs updating and still needs a look. A test should pin RATING_NA and every owned column as fixed, the rest as not, and the label equal to getLabelKey.